The test that shares a prize from the order list with a picked and uploaded photo does not handle a real image, because default Robolectric graphics leave bitmap work stubbed. The upload should carry genuine, decodable image bytes, while the other tests keep running as they do now.

Right now aPrizeIsSharedFromTheOrderListWithAPickedAndUploadedPhoto runs in Robolectric's default graphics mode. There, bitmap decoding and compression are probably shadowed, so the photo the screen picks and uploads is likely not a real image. I want real pixels in just this test, so I'll put GraphicsMode NATIVE on the one method. I don't want it on the whole class, which would move every other test in SocialScreensTest onto native graphics for no gain.

The catch is that a test in a different graphics mode runs in a separate sandbox with its own copy of TestServer. That copy sees a null static server and would keep retrying StubServer.start on a port the other copy still holds. So TestServer has to change too. It stores a JVM-wide stop hook in system properties under "wlgmall.stub.stop". A copy that asks while another copy holds the port stops the current holder and starts a freshly seeded server. Because the state is reseeded, the test gets its own goods and login as before. The test should pin that the photo reaches the server and the share goes through.